The SMS-verification repository contract declares every request method as returning `f_2<DataResponse<…>>` from the package `i.a`. That type name is unclear, so readers and callers cannot tell what kind of stream they get back or which operators they can use on it. The same unclear type runs through the repository implementation, the Retrofit API interface and the common API service. Every one of these methods should return RxJava's `Flowable` directly, so that presenters and other callers work with a well-known, documented type. Request behaviour and parameters must not change.

Right now `RegisterPhoneSMSVerifyContract$Repository` declares six methods: `getPhoneCodeData`, `getVoicePhoneCodeData`, `isPhoneRegistered`, `verifyPhoneCode`, `verifyPhoneCodeForOldMobile` and `login`. Each returns `f_2<DataResponse<…>>`, imported from `i.a`. What `f_2` is is unclear from its name. The implementation only passes through whatever the Retrofit interfaces return, so the real return type comes from the call adapter. That is probably RxJava's `Flowable`, but the adapter setup still needs a look to confirm it. I want the contract to state `io.reactivex.Flowable` plainly, with the same generic arguments.

The change is a pure type swap, limited to the import and the return types. The method names, parameters and doc comments stay as they are. That includes the note that `sign` must be computed from the same `deviceId`, and the note that `inviteCode` goes in its own field. I could move some calls to `Single` or `Observable`, since each request emits one response. I won't: that would change how callers subscribe and apply operators, and it belongs in a separate decision.

The interface cannot change alone. `RegisterPhoneSMSVerifyRepositoryImpl` overrides every method, so its return types must match exactly, or it stops compiling. The same goes for `RegisterPhoneCodeVerifyApi` and `RegisterPhoneApi`, whose results the implementation returns. `CommonApiService` uses the same unclear import, so I'll convert it in the same pass. Any presenter or other file that still refers to `i.a.f_2` also needs converting, and a project-wide search for it is the check.

A test should pin down three things. First, the project compiles with no remaining references to `f_2`. Second, Retrofit builds these interfaces and returns a working `Flowable`. Third, the requests are unchanged: `verifyPhoneCodeForOldMobile` still sends `isCheckOldMobile` as 1, and `login` still puts the SMS code in `verifyCode`.